The test methods in BrowserTest each open with a one-line comment that starts with the prefix "Job:". The prefix adds nothing and reads like leftover scaffolding. It also makes these comments look different from the other comments in the file, which are plain sentences. Please clean them up so each comment simply describes what its test covers, in the same plain style the rest of the file uses. The wording of the descriptions, the tests themselves and their behaviour should stay exactly as they are. The point is readability and a consistent style.

The file is BrowserTest. Each test method that exercises the browser activities has a one-line comment above its @Test annotation, and that comment always begins with "Job:". Some examples: "Job: the start page opens from the app's hy URL in HyWebActivity01", "Job: webview.open pushes a page with its title", and "Job: navigation.display hides/shows the bar". The comments that sit inside test bodies have no such prefix. One example is "a page the offline package does not serve (those skip the loading view)", which is a plain sentence. So the prefix appears only on the per-test summary comments, and that inconsistency is what I want to remove.

The prefix does no work. Its position directly above a @Test method already tells a reader that the comment describes what that test checks. The word reads like a template marker that was never taken out. Removing it leaves a short sentence fragment that describes the behaviour under test, and that matches the style of the other comments.

I considered rewriting the comments into fuller sentences or turning them into Javadoc. I decided against both. The wording is already precise about what each test pins down, for example RESULT_OK versus CANCELED, or back navigation inside one activity and across two. Rewording risks drifting from what the assertions actually check. Converting to Javadoc would change the comment form for no real gain in a test class. The smallest change is to delete "Job: " and leave the remaining text exactly as it is, including the original case of the first letter.

The only case that needs care is the adActivity comment, which spans two lines. Only the first line carries the prefix. The continuation line, "a clean load, and webview.back finishes it.", has no prefix and needs no change. I should also check that I catch every occurrence in the file: hyUrlOpensPageInFreeActivity, openPushesPageAndBackReturnsData, backOnLastPageFinishesWithResult, schemeForResultGetsTheOpenedPageResult, backToNamedPage, closeNamedPage, refreshSetsTitleBar, displayTogglesBarAndStatusFollows, titleTapsShareAndOptionMenu, lifecycleReachesPage, loadingAndFailedViews and adActivity. A search for "// Job:" across the file will confirm that none are left. I might also search the rest of the test sources for the same prefix, but nothing else has to change here.

Nothing outside the comments changes. The @Test annotations, the helper that builds the JSON with url, name and animate, the Robolectric controllers and every assertion stay exactly as they are. Line numbers do not shift, because each comment stays on its own line.

No new test is needed, since this is a comment-only edit. It is enough to confirm that the class still compiles and that the existing suite runs as before.